The result handler in the task basic-info fragment compares result codes against bare numbers: 0 for a cancelled result and -1 for success. A comment has to explain what those numbers mean, and anyone changing a branch has to remember the mapping. Each comparison should name the platform's result constants directly, so the code says what it means without the explanatory note. Behaviour must stay exactly the same: cancelled results are still ignored, and each request still acts only on a successful result, including the extra data checks some branches already make.

Today `onActivityResult` returns early when `resultCode == 0`. Each case then guards its work with `-1 == resultCode`: `REQUEST_ATTACH_LIST`, `REQUEST_TYPE`, `REQUEST_VISIABLE`, `REQUEST_COPYUSER`, `REQUEST_TAKEPHOTO`, `REQUEST_CHOOSEPHOTO` and `REQUEST_SDFILE`. The leading comment begins by saying that 0 is `Activity.RESULT_CANCELED` and -1 is `RESULT_OK`. The numbers are correct, so this is a readability problem, not a bug. Magic literals invite mistakes when someone adds a new request code, and the comment can drift from the code.

The fix is to use `Activity.RESULT_CANCELED` in the early return and `Activity.RESULT_OK` in every per-case guard. I keep the existing comparison order, constant on the left, so each line stays recognisable. Where a branch combines the result check with other conditions, such as `null != data` for `REQUEST_TAKEPHOTO` or the non-empty `filePath` extra for `REQUEST_SDFILE`, only the result part changes. The rest of the comment is still useful: it says all these requests were started on the host activity, which is why results arrive here. I trim it to that sentence and drop the part about the number mapping.

I could restructure the method instead. For example, I could return early on anything other than `RESULT_OK` and drop the per-case checks. That would change behaviour for custom codes like `RESULT_FIRST_USER` if any case ever needs one, and it is more than this cleanup calls for. So I keep the two-level structure exactly as it is. The early return handles cancel only, and each case still checks for OK, so an unexpected code still falls through and does nothing in these branches.

The constants have to resolve, so the file probably needs `android.app.Activity` imported. I still need to check whether it is already there. I should also look for any other `-1` or `0` result comparisons elsewhere in this method or class so the style ends up consistent. Along the way I notice that the `REQUEST_CHOOSEPHOTO` label carries a comment meaning "take photo", while `REQUEST_TAKEPHOTO` calls `addTaskImage`. The naming is unclear, but relabelling it is a separate concern and I leave it alone. The same goes for the `Bimp.drr` size limit of 9 and the visibility mapping.

Since the constants have the same values as the literals, a test should pin down that behaviour is unchanged. A cancelled result for any request should leave the fragment's state alone, for example `mTaskAttachments` and `mTaskInfoUsers` stay untouched. A `RESULT_OK` result for `REQUEST_TYPE` with a valid type bean should still apply the type. For `REQUEST_VISIABLE`, a missing `isPrivacy` extra should still count as private. For `REQUEST_SDFILE`, an OK result with an empty `filePath` should still not start an upload.